The add-new-player dialog can't be recreated by Android after a rotation or process restoration. It has no no-argument constructor, and the chosen team is not saved. The dialog should come back intact, still knowing whether it adds a home or away player.

Right now SimpleAddNewPlayerFragment only has a constructor that takes the team int, and it stores that value in a plain field. When the system re-instantiates a DialogFragment after a configuration change, it calls the empty constructor. Because none exists, restoration fails. Even if it did exist, the team field would fall back to -1, since nothing survives except the fragment's arguments bundle.

I'll add an empty public constructor. I'll also have the existing int constructor put the team into an arguments Bundle under "team", so current callers don't need to change. Then in onCreateDialog I read it back with getArguments().getInt("team", team), guarded by a null check, so a fragment built without arguments keeps its current value. A static factory method would be more idiomatic, but keeping the constructor avoids touching call sites. A test should rotate the device with the dialog open and confirm the player goes to the same team.